H5ImageSaver still uses the shared Md5 helper in the com.meltavex.tcamera.utils package to name saved images. The sticker, stamp and API code is moving to the Android-side MD5 utility. The saver should hash the same way, so the project has one MD5 helper and one place to maintain it.

H5ImageSaver builds the path of a saved web image in two steps. When the download path is available, it lowercases and trims mUrl, MD5-hashes that key with Md5.toMD5, and adds ".png". The other callers of that helper, StampManager, DystickerDownloader and ApiClient, are switching to Md5Util.md5 in com.meltavex.tcamera.android.utils. If this class stays on the old helper, that helper cannot be dropped, and two hashing routines could drift apart.

The change itself is small: swap the import and the call. The key building, the download-path check and the toast branch stay as they are. One edge case needs a check: if Md5Util.md5 formats its output differently from Md5.toMD5 (letter case or zero padding), files already saved under the old names would not be found again. A test should pin that a fixed URL maps to the same file name as before.